Trimming a user's recent charging stations to a limit needs a user identifier, but the identifier callers hold can be absent (for example, when no one is signed in). They must force or work around it before calling. Trimming should accept that possibly-missing identifier directly.

Today deleteOverLimit in ChargingStationRecentsDAO takes a non-null userGuid. It keeps the user's highest recentChargingStationId rows up to limit, deletes the rest of that user's rows, and leaves other users' rows alone. Callers probably carry the guid as a nullable value, so they need a non-null assertion or a fallback before calling, which can crash or pick the wrong user. The simplest fix is to make the parameter String? and keep the query as it is, instead of adding a second DAO method or a separate query for the no-user case.

One edge case needs a look. In SQL, userGuid = NULL is never true, so a call with null matches no rows and deletes nothing, including rows stored with a null userGuid. The callers and the insert path probably also need checking for how they pass a missing guid. Tests should pin down three things: trimming still works for a real guid, other users' rows survive, and the result of a null call is stated explicitly.